The five-day intraday chart cannot be built against the stock data model, because the model has no per-day five-day intraday data, no way to ask whether any exists, and no base price for it. The five-day view needs these so it can compile and draw, or stay empty.

The five-day move-line view reads dateTime and mMinData per day and formats a time label from each minute row. The stock model, though, carries no five-day container at all, so the view has nothing to read from it. This project has no request that fetches five-day intraday data. So I am adding a small nested per-day holder with date, close price, minute rows of time, price, average and volume, and a minLen. The model keeps a fixed array of five of these, earliest day first, and every slot starts null. getHasFiveDayData walks the array and reports true only when some day is non-null with minLen above zero. That way null slots and empty days both count as "no data", and the chart can bail out cleanly.

For the base price I reuse getCp (yesterday's close) rather than adding a separate field. Nothing here fills one, and the chart only needs a reference line. The array is final and returned directly, so any later loader can fill the slots in place.

Alongside this, StockChartContainer gains accessor aliases, and refreshHeader becomes public so StockFilter can redraw the header when the crosshair enters or leaves. A test should check that a fresh model reports no five-day data. It should also check that a day with minLen zero still reports false, and that getFiveCp equals getCp.